The helper that sends END(Timeout) is out of step with the current SDK: it calls a transport, request builder, reason enum and logger that no longer match what the file sender uses. The sender also builds the timeout END inline. The timeout send should go through this one helper, log any failure, and still report that failure to the caller.

Right now `TimeoutSendSuspend` reaches `codec.transport.request`, builds its request with `CommandRequests.endRequest`, tags it with `IoReason.Timeout` and logs through `SdkLog.logTagged`. `MeetingFileSender` meanwhile calls `client.awaitResponse(CommandRequests.buildEndRequest(... EndReason.Timeout ...))` directly. So the two describe the same END(Timeout) with different APIs, and the helper is probably stale. I'll point it at `codec.client.request`, `buildEndRequest` and `EndReason.Timeout`, and use the plain `logTagged`. `await` now needs an explicit `<Any?>` type because the reply is thrown away. I'm also spelling out `kotlin.Result`, probably because a project `Result` type could shadow it.

In the sender I'll call the helper with `this@MeetingFileSender` as the codec, which still needs a check that the sender satisfies `SdkCodec`. The helper never throws, so the sender must call `getOrThrow()` to keep its documented contract that a timeout-send failure reaches the caller, unlike the abort and stop sends. `runCatching` also catches cancellation, so `getOrThrow` rethrows that too. A test should check that the request carries `Timeout` and the given byte order, and that a failure is logged and then rethrown to the caller.